The chat adapter's view holders for received text messages, sent text messages, received images and received audio call the Sendbird SDK and a few helpers through single-letter names: types like `i`, `j` and `A`, methods like `q()`, `w()`, `v()` and `A()`, and helpers like `z.h` and `w.E`. Nobody can tell what these mean, and they probably do not match the SDK's public API. These holders should use the SDK's real message and user API. They should take the quote labels from the chat screen and show times and avatars as before. Bubbles, quotes, avatars and timestamps must keep rendering the same way.

Today `bindReceivedMessage` takes a `com.sendbird.android.message.i` and sets the bubble text from `q()`. It treats a non-zero `w()` as "this is a reply". It reads the quoted message from `v()` and the quoted sender from `A()`, then that sender's id from `e()`. It compares that id to `chatMessageAdapter.getChatInfo().getUserId()` with `w.E(..., false)` and uses the result to pick `getUserName` or `getOtherUserName` as the quote label. The avatar comes from `user.d()` through `AvatarUtils.loadProfileImage`, and the time from `z.h(message.i())`. None of these names say what they return. The behaviour is readable only because of the comments around it, and these calls probably do not resolve against the SDK types that other code in this package already uses. The audio holder, for example, imports `com.sendbird.android.message.FileMessage` by name.

My plan is to map each opaque call onto the named SDK API, keeping the bind logic exactly as it is:
- the message type becomes `BaseMessage` and the user type becomes `User`;
- `q()` becomes `getMessage()`;
- `w()` becomes `getParentMessageId()`;
- `v()` becomes `getParentMessage()`;
- `A()` becomes `getSender()`;
- `e()` becomes `getUserId()`;
- `d()` becomes `getProfileImageUrl()`;
- `i()` becomes `getCreatedAt()`.

The case-insensitivity flag stays `false`, so I can swap `w.E` for `StringsKt.equals` one-for-one. For the time, I'll call a small named formatter, `ChatDateUtils.formatTime`, instead of the unclear collections helper. The avatar goes through `ViewUtils2.loadProfileImage`, which is the shared loader. I'm not rewriting the holder in Kotlin or restructuring the reply block. Keeping the control flow identical makes this purely a naming change and keeps the risk low.

The quote label is the one place where the data source changes. Instead of `getChatInfo()`, the adapter will expose `getChatActivity()`. The received holder compares the sender against `getUserUUID()`: a match gives `getUserName()` and anything else gives `getAstrologerName()`. The sent holder has to keep its mirrored choice: a match gives the astrologer name there, otherwise the user name. It would be easy to flip one of the two by accident, so I'll check both side by side.

The edge cases need to keep working. If the parent message or its sender is null, `secondUserName` stays null and `StringsKt.equals(null, ...)` returns false, so the label falls to the other-party name. A null parent also sets the quoted text to null. A missing sender still turns into the literal string "null" through `String.valueOf` before reaching the avatar loader. I'm keeping that as it is. Every optional view, including the quote container, the avatar and the timestamp, still gets an explicit visible or gone call, so recycled rows don't show stale state.

The same mapping applies to `SentMessageViewHolder` (whose status switch needs `SendStatus` in place of `I`) and to `ReceivedImageViewHolder`, where `j` becomes `FileMessage` and `j0()` becomes `getUrl()`. `OtherAudioViewHolder` is also affected: its play click used an unrelated `com.payu.ui.view.fragments.B` listener, which becomes a lambda calling `playOtherAudio`. Its playback state map is read through `getPlaybackStatesMap()`. The adapter has to offer `getChatActivity()` and `getPlaybackStatesMap()`, `playOtherAudio` has to be callable from inside the audio holder, and the activity must expose `getUserUUID`, `getUserName` and `getAstrologerName`. I still need to look at those classes and at the date formatter.

A test should bind a received message in each of these situations:
- with parent id 0: the quote container is gone;
- with a parent whose sender id equals the local UUID: the label is the user name;
- with a parent from another sender: the label is the astrologer name;
- with a null parent: the label is the astrologer name and the quoted text is null.

The sent holder should be checked for the mirrored labels. Avatar and timestamp visibility should follow `showProfile` and `showTime`, and the formatted time should equal `formatTime` applied to `getCreatedAt()`.